The course tests cover too little. The subject screen's plan summary is never checked for how much it unlocks. It should count only the paid chapter's important question, not the two in the free chapter that are already open. The chapter picker is tested only for important questions, so nobody checks that a picker for another kind of content lists only the chapters that hold that kind. Extend the tests to pin down both behaviours, so a regression in what a plan advertises or which chapters a picker offers is caught.

Right now the course test opens the subject screen for Mathematics and waits for "Revision notes". It checks the action bar title and the "NCERT Mathematics Class 10" book, then taps subscribe and expects SubscriptionActivity. Nothing checks the count the plan claims to unlock. I want to assert that the screen shows " 1 Important Questions", written exactly as the view renders it, with the leading space. The free chapter's two questions are already open, so the count must be one, not three. A count that included free content would overstate the plan, and that is the mistake I want caught.

The picker test, chapterPickerKeepsPaidChaptersLocked, only opens the important-questions picker for category 101, taps Polynomials and checks the ImportantQuestionsActivity start with categoryId 1011. I will keep that part. I will add two more pickers built the same way, through ChapterDashboardActivity with a contentTypeId and contentTypeName. The first is a flash-card picker for category 102, which should list "Chemical Reactions and Equations" but not "Life Processes". The second is a test_papers picker (contentTypeId "6") for 101, which should list "Real Numbers" but not "Polynomials". Tapping Real Numbers should lead to ChapterContentTypeActivity showing "Mathematics test paper 1". Since the test now covers several pickers, I will rename it and import assertFalse.

Order matters for the negative checks. I wait until the expected chapter appears and only then assert the other one is absent, so an empty list that is still loading cannot pass by accident. These assertions depend on the fake backend seeding exactly that content. The seed data probably shifted alongside class-level ids like 10 elsewhere, so I still need to confirm the seed holds flash cards only under the chemistry chapter and a test paper only under Real Numbers.